The privacy dialog's code uses names that don't say what they hold. The message view is called `messageTv1` even though there is only one. The two clickable links are `clickSpan` and `clickSpan1`, so you can't tell which one is the user agreement (《用户协议》) and which is the privacy policy (《隐私政策》) without working through the character offsets. The companion dialog has the same opaque span names. I'd like both dialogs to use clear, matching names so the offset-to-link pairing is easy to check and safe to edit. On-screen behaviour must not change at all.

In `PrivacyDialog`, `refreshView` builds a `SpannableStringBuilder` from a fixed Chinese notice. It attaches one anonymous `ClickableSpan` at UTF-16 offsets 78–82 and another at 85–89. The existing comment says the first range covers 用户协议 and launches with 1, and the second covers 隐私政策 and launches with 0. Red `ForegroundColorSpan`s go over the same ranges. The text is then set on the `TextView` found at `R.id.message` in `initView`, with `LinkMovementMethod` installed. The trouble is readability. The spans are `clickSpan` and `clickSpan1`, and the view is `messageTv1` although no second message view exists. Because the offsets are fragile, the names should tell a reader which link each range is for.

I'm renaming the spans to `agreementSpan` and `policySpan` and the view to `messageTv`. I'm choosing renames over adding more comments because the names travel with every use, including the `setSpan` calls next to the offsets. A comment only sits in one place. I'm keeping the anonymous-class structure, the offsets and the click targets exactly as they are, since the aim is clarity and not behaviour. I'm also leaving the colour-span quirk alone: the first range gets a newly built `ForegroundColorSpan` while `colorSpan` is used only for the second. Changing that is a separate concern.

`messageTv1` is a private field, so every reference should be inside this class: the declaration, the assignment in `initView`, and the two calls at the end of `refreshView`. I'll still do a quick search to be sure. `PrivacyDialogGd` builds the same text with the same offsets and already calls its view `messageTv`. Renaming its two spans the same way keeps the two dialogs readable side by side. The first span there launches `PrivacyActivity` with 1, which matches the agreement mapping, so the new names are accurate in both classes.

Since nothing functional changes, the main risk is a missed reference, and the compiler will catch that. If a test is added, it should pin the mapping the new names now claim. Tapping inside 78–82 should launch the privacy screen with 1, and tapping inside 85–89 should launch it with 0. The text and the red colouring should be unchanged.